The piece class does not hold much of the state that the rest of the game expects a piece to carry. The world, orders and effects want to read and set a piece's flags (alive, selected, stunned and so on), its optional-part markers, its draw order and tie-break seed, and its per-piece records such as status, mount, cooldown, reserve and capacity. Today these have no home on the piece, so that code has nothing to work against. Every piece should carry this state directly, with a fresh, consistent default, so gameplay code can use it while the piece plays.

Right now the piece extends units.Unit and, around this point, has only a few public fields such as the RelayDef resource and the RelayJumpController relayJump. The doc comment on the readying method describes pooled pieces being reset for a model under a new stamp, with a "has" flag and a runtime state object for each optional part. Many of those flags and objects are not declared on the class. Code that drives the world, orders and effects probably expects to touch them by name, and at the moment there is nothing for it to touch.

I am going to declare the state as plain public fields. The class already exposes resource and relayJump that way, and the rest of the game treats a piece as a data holder that it changes in place. Adding a getter and setter for each of roughly a hundred booleans would add a lot of code and would not make callers any easier to follow. I am grouping the declarations by role. First come the behaviour flags (aimed, alive, busy, canMove, stunned, visible and the rest). Then come the hasX markers for optional parts, followed by a few scalars: drawOrder, which also offsets the animation clock, seed for tie-breaking, typeId for the squad's tile rules, slotIndex on a carrier, and stackPlot as a long key. Last are references such as anchor, powerRef and host.

The composite records (bounds, traits, stats, state, info, the PieceValue and PieceSwitch figures, group, jobs, the give, heal and take stands, view, pose, roster, zone, cooldown, reserve, template, link and counter) become final and are created in the field initialisers. Pieces are pooled, so creating these objects once per pooled instance and resetting them on reuse avoids allocating new ones every time a piece is readied. status, mount and capacity take `this` in their constructors, so each stays bound to its own piece for the life of that pooled instance. Passing `this` from a field initialiser hands those objects a piece that is not fully built yet. I need to check that their constructors only store the reference and do not read other fields of the piece.

Pooling is the main edge case. A boolean or int left set from the previous use of a piece would carry over into its next use. So the readying method, and any release path, probably has to clear these flags and reset the final records, and that code still needs a look. The reserve uses Integer.MAX_VALUE to mean a reserve that never runs out, so any reset has to be clear about whether the default is empty or unlimited. Arithmetic on the reserve must not overflow when it holds that value.

Related code elsewhere is moving as well. For example, the board view now reads players through getValue and casts the result to chess.GameState before calling hasOwner. I will keep my changes here limited to the piece's own fields and let the callers adapt separately.

Tests should check several things. A newly made piece starts with every flag false, every number zero and every reference null except the records that its field initialisers create. After a piece is released and readied again, no flag or record value from the previous use remains. The status, mount and capacity objects each refer back to the piece that owns them, including after the piece is reused. And a reserve holding Integer.MAX_VALUE acts as unlimited and does not go down.